The profile-completion screen checks connectivity through its own network helper in the sapi2 package. The other login and API screens use the shared vslib utility for the same check. It should use that shared utility too, so every screen decides "offline" the same way and the duplicate helper can go.

In FillUProfileAcivity.onCreate, the code sets the layout and then asks com.baidu.sapi2.network.NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the "网络异常" toast and calls finish(). SocialLoginAcitivity and ApiExecutor are moving to VslibUtils.isNetworkAvailable(context), so this screen is one of the remaining callers of a private copy of the same check. I am swapping the import and the call for VslibUtils and keeping the toast, the finish() and the call order exactly as they are. The behaviour change should be limited to whatever difference exists between the two helpers, which I still need to compare.

As the comment in SocialLoginAcitivity notes, finish() does not stop onCreate, so setup after the check still runs. This change does not touch that. Once the last caller is gone, sapi2's NetworkUtil can probably be removed, but I need to search for other users first. A test should pin down that with no connection the toast appears and the activity finishes.